The test Javadocs in PureAlarmClockTest start with labels such as "Job 1:", "Job 2:", "Job 4:" and "Job 5:". These numbers point to a grouping that means nothing to someone reading the tests now. They also repeat a number in one place and skip numbers in others, so readers may take them to mean an order or coverage that does not exist. Each comment should simply describe the behaviour its test checks.

Several test comments in this class start with a "Job N:" prefix before the actual description. Examples are the 06:45 alarm that is saved switched on, the non-VIP member who sees the "VIP expired" tip, the alarm that is swiped open and deleted, unlocking the ring screen, and the one-time bedtime reminder. The numbering is uneven: "Job 2" appears more than once and there is no "Job 3" among these comments. The prefix adds nothing to the sentence after it, and it hints at an outside checklist that the reader cannot look up. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I won't turn the numbers into test names or a grouping annotation, because that would keep a structure nobody relies on.

The wording after the prefix stays the same, including the parts about the gradual "no pain" wake, the module's "ignore" and the notification that opens the sleep page. The test methods and their bodies are not affected, so behaviour cannot change. The surrounding comments may also carry "Job" labels, so I'll search the rest of the class, and probably sibling test files, for that prefix to keep the clean-up consistent. There is no new test to write. The only check is that the suite still compiles and runs the same.